When the nine-image grid view is rebound to new data, as happens when a list row is recycled, the single-image case can show the wrong picture or the wrong size. An older Glide bitmap load that finishes late still resizes and fills the view with the previous item's image. Only the most recent bind's single image should ever be applied, so that scrolling lists show the correct picture with the correct dimensions.

When the image list has one entry, the view starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, it reads the bitmap's width and height, works out a size for the landscape or portrait layout, and shows the bitmap. There are two such branches. One loads the URL with the qnType suffix, and the other loads the plain URL. Nothing links a callback to the bind that started it. If the view is rebound before the first load finishes, the stale callback still runs afterward and overwrites the layout and content with the old image.

My fix is a generation counter in a field. Each time the binding method runs, next to where it computes w, I increment the counter and capture the value as a final local. Both onResourceReady callbacks compare the captured value with the current field value and return early if they differ. I could cancel the earlier request with Glide.clear on a stored target instead, but these targets are anonymous and not kept anywhere. A counter is simpler and also covers callbacks that are already queued. Everything runs on the main thread, so a plain int is enough.

Edge cases: a bind that switches to a multi-image layout still bumps the counter, so a pending single-image callback is ignored, which is correct. A test should bind one single-image item, then rebind with another item before the first load resolves. It should check that only the second bitmap's dimensions and image are applied.